GetPhoneNumberConfiguration_Factory has no way to be built or given its repository provider. Its repositoryProvider field is never set, so calling get() cannot reach a real PersonalRepository. The factory should be creatable with a PersonalRepository provider, in the usual Dagger factory style, so that the use case can be injected.

Today the factory declares a private Provider<PersonalRepository> repositoryProvider and overrides get(), but nothing ever assigns the field. Any instance would have a null provider, and get() would fail when it pulls the repository. The comment in get() says a repository is pulled on every call, so the provider itself has to be stored on the instance. The fix is a public constructor that takes the provider and assigns it, plus a static create(repositoryProvider) that returns a new factory. That matches how Dagger factories are usually built and used, so the component code, which probably calls create, can wire it up.

Because the field is private and only the constructor will set it, I could also make it final. I'll leave that for now to keep the change small. I'm not validating a null provider, which matches the usual generated style. A test should build the factory through create with a stub provider and check that get() returns a GetPhoneNumberConfiguration backed by that provider's repository. It should also check that each get() pulls from the provider again.